In the year-rank activity, the method that fetches the auto-bid rank list is named initViews, but it sends a network request and builds no views. This misleads readers, and the same misnaming appears in several other activities. Give it a name that says what it does.

In AutoYearRankActivity, initViews reads the user id, builds default params and requests port/get_autobid_setinfo.php. It has two callers. One is the setup path that runs after the request callbacks are registered. The other is the pull-to-refresh listener, which calls it and then hideLoading right away, so only the pull header shows. The name suggests view setup, and that makes the refresh handler look odd. I'm renaming the method to loadRankList so it matches the loadX names used in sibling activities, such as the debt-record and user-bank loaders. Splitting the method or moving the hideLoading call would change behaviour, and I want a pure rename.

Both call sites change, and so does the refresh comment that names the method. Nothing else in the class references it, and the method is private, so no outside caller breaks. Behaviour stays the same. A test only needs to confirm that first display and pull refresh each still send one request to the same endpoint, and that the loading indicator is dismissed right after a refresh.